The effect pipeline factory builds the editing tools through a set of presenter and mask-source types that no longer match the tool classes the editor actually uses. Several cases construct separate "presenter" types that are really one shared tool, and the mask, curves, border, tonal-preset, reshape and RenderScript-backed effects all point at the wrong types. As a result the factory does not hand out the real tool implementations. Each effect case should construct the concrete tool class the rest of the editor expects, with its arguments kept as they are, so the factory builds and the right tools open.

The factory's big switch maps numeric effect ids to tool instances. Many of the cases follow one template. They require a non-null context, default a missing faceRect to the full unit rectangle, and build a mask source over either contourProvider or rotationProvider, differing only in a trailing int such as 4, 7, 11 or 17. Each one then hands that to a masked presenter together with mainContext, editSession and mediaView. Other cases build single presenters directly: case 100 for face data, 104 and 105 for a toggle effect, 106 for a border, 108 for SyvaVex, 109 and 110 for a variant effect, 130 and 131 for an event overlay, and 132 onward for a tracked image. Near the end, five RenderScript cases each create a RenderScript and a BitmapProcessor4(26) and build a different RenderScript presenter type.

The trouble is that these type names do not match the classes the tools really are. EffectMaskSource is really ToolSpec, and MaskedEffectPresenter is BackgroundToolController. FaceDataEffectPresenter is CurvesTool, BorderPresenter is BorderToolFragment, SyvaVexPresenter is SyvaVexTool, EventOverlayPresenter is TonalPresetController, and TrackedImagePresenter is ReshapeTool. Some names split one class into several. ToggleEffectPresenter and VariantEffectPresenter are both IxdaZaEltaNixTool, whose name is unclear but is what the class is called. The blend, mask, tone and detail RenderScript presenters, along with the plain one, are all ElreLioPresenter2.

I will change only the type names at each construction site and keep every argument list and every trailing int as it is. I could fold the near-identical mask cases into a helper keyed on provider and int, and a comment already points at that grouping. But that is a separate restructuring and would make this change harder to check. Keeping the switch shape means each case can be compared one to one. The local variable stays named maskSource even though its type becomes ToolSpec. That is fine, though the comment about cases 58–66 and 84–87 still names the old mask-source type and needs a look.

Collapsing types raises the real edge cases. IxdaZaEltaNixTool now serves cases 104 and 105 as well as 109 and 110. According to the comment, 109 and 110 pass resourceLoader plus a trailing value, while 113 and 127–129 differ again. So I need to confirm that the class has constructors for every argument shape these sites use and that overload resolution picks the intended one. The same goes for ElreLioPresenter2 across the five RenderScript cases. The first of those builds no faceRect, as far as its lines go, while the other four do. Case 132 passes no isEditable flag but 133–135 do, so ReshapeTool has to accept both shapes too.

Other files have to agree with this. The target classes must exist under these names with compatible constructors, and anything that casts or checks the factory's results against the old presenter types will need updating. I also need to check that the factory's return type is a supertype of all the new classes. The imports in this file will need the same renames.

A test should run through the case ids covered here and assert the runtime class of each result: BackgroundToolController for the mask cases, CurvesTool for 100, IxdaZaEltaNixTool for 104, 105, 109 and 110, BorderToolFragment for 106, SyvaVexTool for 108, TonalPresetController for 130 and 131, ReshapeTool for 132, and ElreLioPresenter2 for the RenderScript cases. Where it can be seen, it should also check that the trailing int and the provider passed to ToolSpec are kept, for example 4 with contourProvider and 3 with rotationProvider.